Panels need a font-scaled inner padding and a gap between their rows. The Spacing object offers small, medium and large, but nothing for panel padding or row gaps. Callers need these two values scaled by the user's font size, like the other spacings.

Right now this Spacing object exposes small, medium and large through spaceSmall, spaceMedium and spaceLarge, each taking the changed flags and the Composer and returning a Float. Panel code also needs Dimens2.padding (the medium step) and Dimens2.gap (the small step). There is no entry point for either, so callers would have to read the raw Dimens2 values and lose the font scaling. I'll add two more @JvmStatic entries with the same (changed, composer) signature so they match the existing ones.

For each I multiply the Dimens2 value by unit(composer) rather than going through spaceMedium or spaceSmall. That keeps the result tied to the Dimens2 constants even if those steps diverge later. The other Spacing object clamps its unit to the font scale held to 1.0..1.5. I still need to check that this file's unit behaves the same way. A test should pin that padding and gap equal the Dimens2 values at scale 1, and scale up to the clamp above it.